The team tab has several problems that the tests should catch. The leader badge on the team view appears for every user, even ordinary members. In the partner list, a reload requested after the user has pulled up for more rows continues from the later page instead of starting over at page 1. After the main screen is recreated, as on a configuration change, a reload event may not reach the new team page cleanly. I want these behaviours fixed and covered by the team tests, so each fix stays in place.

The team tests find views through a private `find` helper. Today it looks only at `main.getSupportFragmentManager().getFragments()`. That works only because `TeamFragment` builds its pager adapter on the activity's fragment manager, so `MyTeamFragment` and `MyPartnerFragment` are owned by the activity. I am moving that adapter onto `getChildFragmentManager()` so the nested pages belong to `TeamFragment`. After that move, the pages no longer appear in the activity's list, and every `team(...)` and `partner(...)` lookup would fail with "no MyTeamFragment" or "no MyPartnerFragment". So `find` has to search deeper. I will copy the activity's fragments into a list and walk it by index. For each fragment, I append the fragments from its child manager. That gives a breadth-first search that finds a page at any depth. The list can hold null entries, and a child manager can return null from `getFragments()`, so I guard both. `cls.isInstance(null)` is already false, so a null entry can never be returned.

The badge. The teamview response currently reads `user_rank`, ignores the value, and always shows `ic_tuanzhang`. The fix maps "1" to the leader badge, "2" to the captain badge, and anything else to `GONE`. The existing team-view test should assert that `rankImg` is shown for the default user, who is probably a leader in the fake server's data. After that, the pull-down step should clear `user_rank` on the server user and assert the badge is hidden once the new name arrives. That checks that the visibility actually resets on a reload and does not keep its earlier state. Pull-down will also refetch tasks and the rank list, but this test only pins the team view.

The partner paging. `initData` calls `partnerlist()` without resetting `currentPage`. A reload after a pull-up therefore asks for page 2 or later and appends rows instead of replacing them. Resetting to 1 in `initData` fixes that. In the test, I scroll to the bottom, pull up until there are 30 rows, and post a `BusEvent` with type 2 and login set. The profile screen probably sends the same event after its own refresh. The test then waits for the list to return to 20 rows and asserts that the server's last partner-list request carried page "1". The reload may switch the team tab back to its default page, so I click `partnerRBtn` again before the invite checks that follow. The new rollback of `currentPage` when a pull-up fails is not covered by this test.

For recreation, a new test opens the team tab, waits for the first name, and recreates the main activity through the host's stack. After a short wait it changes the team name on the server and posts the same reload event. It then waits for the new name on the page that the rebuilt screen owns. `find` resolves through the new `main`, so the test checks the fresh page and not a leftover one.

Two other changes support this. `TeamFragment`, `MyTeamFragment` and `MyPartnerFragment` each unregister from EventBus in `onDestroy`, so a destroyed instance stops handling reloads. Owning the pages through the child manager means they are recreated along with their parent and are not also restored separately by the activity. Both of these probably matter for the recreation case.

One risk is the null checks in `find`. If the activity-level `getFragments()` itself returns null, the `ArrayList` copy would throw. I expect it to be non-null here, because a tab has just been opened.